The CPU pie fragment has small readability problems. Hiding and showing the graph set the legend's visibility twice. The `int` passed to `updateGraph` and `clearGraph` is called `id`, though it is probably a command exit code. The duration is held in a boxed `Long` for no reason. Alongside this, the https socket factory's class name misdescribes what it does. Readers should not be misled, and behaviour must not change.

Right now `hideGraph` sets `legendList` to GONE twice, and `showGraph` sets it to VISIBLE twice. The repeats are harmless, but they make a reader wonder whether a different view was meant. In these two methods only `pieGraph` and `legendList` are toggled, so one call each is enough. The first parameter of `updateGraph` and `clearGraph` is named `id`. The callbacks are probably handed the result code of the command that reads `time_in_state`, so `exitCode` says what it is. Java binds arguments by position, so renaming a parameter does not touch callers. I should still confirm nothing reaches these methods by reflection. `timespan` is a boxed `Long` built from `Long.parseLong(time) * 10`, and that product is already a primitive. It is only compared with zero and passed on, so a primitive `long` avoids pointless boxing. I need to check that `formatDurationMillis` and any slice-building code take a `long`.

Behaviour should stay identical. A test should pin down three things: `hideGraph` hides both views, `showGraph` shows both, and a `time_in_state` value of "5" yields a 50 ms duration. In the same pass I'm renaming the https socket factory. Its current name suggests it accepts everything, but it actually installs the browser-compatible hostname verifier. Typing its delegate as `SSLSocketFactory` also removes a cast. The registration in `HttpRequester` has to follow the rename.